The pop home screen can crash when the backend returns a product page with no list in it (a null list rather than an empty one), or when the history callback gets a null result. In those cases the top-seller or browsing-history section should simply be dropped, the same as when the list is empty.

In PopHomeViewModel the top-seller callbacks already guard against a null PageResult, but they call getList().size() right after. A page whose list field is null therefore throws instead of removing popHomeTopSellerViewModel from homeList. The history callback is worse: it checks getList() for null but dereferences response without checking it first, so a null response also throws. In every case the intended outcome is already written in the branch, which removes the placeholder view model, so no empty row or title is shown.

I'll extend each emptiness condition to cover a null response, a null list and an empty list, in that order. That covers both top-seller callbacks, the one near the start and the one that logs its removal, plus the history one. I'm not defaulting the list in the bean or the repository, because other callers may rely on it being null. Tests should feed each callback a null result, a null list and an empty list, and check that the matching view model leaves homeList without throwing.